BannerCloseTask still logs through the old AppLogger helper and calls the old string-decryption helper by its old class and method names. Other callback tasks in the package now use the renamed logging utility and StringDecryptor.decryptText. It should follow suit so the package builds and logs consistently.

BannerCloseTask's run method logs the placement key plus a decrypted suffix through AppLogger.info(owner.TAG, message), then calls owner.onHostPaused(). The logging utility in the same util package is now LogUtil, and its info method takes the message first and the tag second. The decryptor is now StringDecryptor.decryptText. Sibling tasks such as ShowAdTask, AdLoadTask and DelayedLoadTask are being moved to these names, so this class has to move too or it will stop compiling.

The fix is small. I swap the import, reorder the two arguments, and call StringDecryptor.decryptText with the same empty literal. The call to onHostPaused stays as it is. I must not leave the tag and message in the old order, because both are Strings and the compiler would not catch the swap. A test should check that running the task logs under owner.TAG and still calls onHostPaused.